The token-validation flow now lives outside MainViewModel as an extension, but it reaches into UserService with property-style access that UserService's current API probably no longer supports, so the build breaks. It should compile again and keep subscribing to the same account and payment streams.

Right now the extension reads userService.orCreateAccountRelay and userService.paymentStateSubject as if they were properties. The odd name orCreateAccountRelay reads like an accessor-derived property name; that kind of access only resolves when UserService exposes Java-style getters. Probably UserService now declares getOrCreateAccountRelay() and getPaymentStateSubject() as plain functions, so these references no longer resolve. I will call the functions explicitly in all three places: the activation-pending branch and the two subscriptions in the home-page branch. I could instead add Kotlin properties to UserService with those names, but orCreateAccountRelay is an awkward public name, and its "get or create" meaning reads more honestly as a call.

The two branches each call getOrCreateAccountRelay() once. I still need to look at whether repeated calls hand back the same relay instead of building a fresh one, because a new relay would cut off the other subscriptions. The handlers that subscribe, registrationRelayHandler, activatedRelayHandler and paymentStateHandler, are internal on MainViewModel, so the extension can reach them. A test should check three things. A pending account subscribes only the registration handler to the account relay. An activated account emits MainEvent.INIT_COMPLETE. It also subscribes both the account handler and the payment handler, and both end up in disposables.